The permission dialog method in ChinaMobileFragment uses names like localBuilder, localIntent, paramDialogInterface and paramInt. They say nothing about what each value is, and they don't match how the rest of the Android code reads. Please give the builder, the intent and the click-listener parameters plain, conventional names so the dialog code is easier to read and maintain. What the dialog does must stay exactly the same.

showPermissionDialog builds an AlertDialog for a non-null activity. It makes the dialog non-cancelable and sets the message. The positive button opens the app's details settings screen through startActivityForResult with PERMISSION_REQUEST_CODE, and the negative button does nothing. The dialog is only shown when the activity is not finishing. All of this works. The problem is only the naming: the builder and intent carry a "local" prefix, and the listener parameters are paramDialogInterface and paramInt. These are unclear names that hide what the values mean.

I'll rename localBuilder to builder and localIntent to intent. For the onClick parameters I'll use dialog and which, matching the names in the DialogInterface.OnClickListener signature, so anyone who knows the framework reads them at once. I'm keeping the anonymous listeners and the existing comments as they are. Switching to lambdas or restructuring the method would widen a rename into a behaviour-sensitive edit, and that isn't what's being asked for. Every use of the old names sits inside this one method, so nothing elsewhere needs to change, but I'll check for other similarly named methods in the fragment that might want the same treatment later.

Nothing about behaviour moves. The cancelable flag, the button strings, the settings action, the package URI, the request code and the isFinishing guard are all unchanged. A test would need to confirm only that tapping the positive button still starts the settings activity with PERMISSION_REQUEST_CODE, and that no dialog appears on a finishing activity. Compiling cleanly is the main check for a rename like this.